The two click-listener interfaces nested in AdapterBase have confusing names. ItemClickListener is for taps on a child view inside a row, and ItemClickListener2 is for taps on a whole row. The names don't say which is which, and one of them also clashes with a top-level ItemClickListener class. Give them names that match their setters so callers can't mix them up.

AdapterBase stores two listeners. One is set through setOnItemChildClickListener and fires for the ids given to setChildClickIds. The other is set through setOnItemClickListener and fires for a tap on a whole row. Their types, ItemClickListener and ItemClickListener2, don't follow those setter names. The numeric suffix tells a reader nothing. There is also a top-level class named ItemClickListener that implements AdapterBase.ItemClickListener2, which is plainly confusing. I'll rename the nested types to OnItemChildClickListener and OnItemClickListener so each one lines up with its setter. I'll keep the single method onItemClick(AdapterBase, View, int) unchanged in both, so anonymous implementations only need a new type name. I considered merging the two into one interface, since their signatures are identical. I'm rejecting that because the distinct types stop a row handler from being passed as a child handler by mistake.

Every caller has to be updated in the same change. That means the message ItemClickListener class plus TradeWindow, WelfareWindow, StrategyPanel, GiftWindow, CouponWindow and TrumpetWindow. I should still search the project for any other uses of the old names. There is no behaviour to test here. A successful compile is the real check, and existing click handling should keep working as before.